The navigation callbacks shared by the profile, settings, feedback and appeal routes are built from a class whose name, ScreenLambda6, says nothing about its job. Give it a descriptive name so readers can tell what each remembered back or forward action does.

ProfileSettingsRouteLambda remembers a Function0 built as new ScreenLambda6(this.$navController, 6). It rebuilds that action only when the controller instance changes or the slot is empty. The same class is built with other indexes elsewhere: index 0 for the page item back action, 27 for the activity detail screen, 9 through 12 for the feedback list callbacks, and 15 and 16 in the profile editor. The index picks which navigation step runs, but the name hides that. I am replacing it with ProfileSettingsNavAction, a Function0 that holds the NavHostController and the index and switches on it. The other route files then reference the new name too.

I am keeping the index dispatch rather than splitting it into one class per step. That keeps every call site, and every index, unchanged. Index 6 still has to mean "navigate back safely" here. A test should check that each index still gives the same step. For example, 10 should open "feedback_my_list", 11 and 12 "feedback_submit", and 3 should do nothing. Any remaining ScreenLambda6 references need a search before the old class goes.